Logging and analytics calls are inconsistent across feature ViewModels. Some use terse logger names like `d` and `e` while others already use `debug` and `error`. Analytics events go through differently named methods such as `track` and `courseMark`. We want a single consistent naming so that call sites read the same everywhere and the shared APIs stay easy to follow.

In CourseDetailsViewModel, the `successState` getter logs through `Logger.d` when the view state is not `ViewState.Success`. The same logger is used when fetching course details fails and when starting the upgrade flow fails. The init block records `Event.COURSE_VISITED` via `learningAnalytics.analytics.track`. Other call sites already use `Logger.debug` and `Logger.error`, and the lesson completion code sends events with a different method, `courseMark`. The shared logger and analytics surfaces are probably being settled on the descriptive names `debug`, `error` and `trackEvent`. Every caller has to move with them, and this file is one of those callers.

I'm only renaming at the call sites. Messages, arguments and control flow stay the same, so the event is still tracked once per ViewModel creation with null params, and the failure paths still post their errors. Adding aliases in Logger would leave two spellings in use, so I'd rather migrate every caller. SearchViewModel, FeedViewModel and the lesson completion code change the same way, and SearchViewModel and the lesson completion code also move to `siteIdUseCase.getSiteId()`, with the lesson completion code renaming its `CompletionBody` fields as well. The build itself is the check that nothing still calls the old names. An existing test that verifies the `COURSE_VISITED` tracking call needs to expect `trackEvent`.